On the mock-test list, each row model stores whether the test has a finished result in a flag called `query`, and stores the formatted time taken in a field called `article`. These names mislead anyone reading the adapter, the fragment or the tests. The model should name these values for what they hold, with behaviour unchanged.

ArticleItem is the row model for the results list. ContentManager looks up the latest finished result for each mock test, meaning time_finish>0. When it finds one, it sets `query` to true and puts the elapsed time, formatted as minutes and two-digit seconds, into `article`. ResultAdapter then reads `getQuery()` to decide whether to show the score and time and whether a row click opens the result. It even carries a comment explaining that `query` true means "has a result". ArticleListFragment's `onResultClick(position, query)` reuses the same word for a different idea, namely whether to open ResultActivity or MCQActivity. I'll rename the field to `completed`, with an `isCompleted()` getter, and `article` to `timeTaken`. Once the name says it, the explanatory comment in the adapter can go. I'll also rename the listener parameter so it no longer reads as the model flag.

The intent extras keep their keys, "query" and "_Click_Article", because ResultActivity probably reads them. Every caller has to move to the new accessors: ContentManager, ResultAdapter, ArticleListFragment and FeedConversationQuizTest. The test's wait condition on `isCompleted()` still pins down that a finished test row is marked completed with the correct counts.